Several tests reach the menu screen with the same three copied steps: launch main, click "login", then take the next activity as a menu. That repetition makes the tests noisy and fragile if the login route ever changes. Reaching the menu should be one shared, named step.

In this navigation test class, loginOpensTheMenu and tutorialShowsTheScrollingPage each launch main through App.launch(), click "login", and pull the menu out of App.<menu>next(m). The Calculator helper's open() repeats the same route. It also uses the main activity to grant WRITE_EXTERNAL_STORAGE before clicking login. I'll fold the route into a single App helper that returns the menu. Each caller then starts from the menu, and the login path lives in one place. That is cleaner than another local private method per test class.

The only subtle caller is Calculator. It grants the permission on m.getApplication() before login, and after the refactor it would grant it on the menu's application after login. The app object should be the same, and the grant still happens before "input" is clicked, so it probably still works. The Calculator tests need a run to confirm that. This class also seems to stop using shadowOf, so I can drop that static import. The existing assertions on the menu's bounds and the tutorial's scroll view stay as they are and should still pass. That shows the helper reaches the same screen.